When I post a purchase request (求购) on the add-listing screen without uploading a photo, the app crashes instead of telling me what is wrong. It should send the request anyway and show the server's refusal, for example "请上传宝贝图片", so I can add a photo and try again.

In GoodAddShougouActivity, httpFeedback runs check() and then builds the request map, filling goodImg with imgNameList.get(0). When nothing has been uploaded the list is empty, so get(0) throws. The method's own doc comment admits this: it says the list must be non-empty and that a direct post fails. I could make check() refuse a missing photo on the device, the same way it refuses a blank title. But the wanted behaviour is that the server decides and its answer reaches the user. So I guard only the read: an empty list sends goodImg as an empty string, and the other fields go out unchanged.

I'll update the doc comment to say this. A test should pin down two things. A blank title is still refused locally with "宝贝标题不能为空". A titled post with no photo ends with the server's "请上传宝贝图片" toast and no good stored, not a crash.